Excel import drops data and reads the "converted" layout the wrong way. Without conversion, the last sheet row and the last column are never imported, so users have to pad sheets with a dummy trailing row and column. With conversion, the importer still walks sheet rows and does not turn columns into records at all. I want every row and every column of a sheet imported. Without conversion, each row should become one record. With conversion, each column should become one record, with its values read top to bottom. Sheets with a missing or non-text cell must still be refused with nothing inserted.

In ExcelIO.excelIn the bounds come from POI, and both are off by one. rowNum is taken straight from getLastRowNum(), which is the zero-based index of the last row, so the final row falls outside the i < rowNum loops. colNum is getLastCellNum() - 1, but getLastCellNum() is already the last cell index plus one, so the extra subtraction drops the last column. The current tests hide this by padding rows with an "x" cell and adding an "end" row. The converted branch has a separate bug. For each j below colNum it fetches sheet.getRow(j) and reads cells 0..rowNum-1 along that row. So it turns the first colNum rows into statements, which is not a transpose.

I'll drop the subtraction and use getLastRowNum() + 1 and getLastCellNum() directly. In the converted loop I'll fetch row i inside the inner loop and read cell j, so each column becomes one statement with its values read down the rows. Width still comes from sheet.getRow(1), as the existing comment says. A sheet without that row ends in the catch with false, so the rowNum == 0 guard probably can no longer fire. I'll rewrite the comments next to it so they stop describing the old zero-based reasoning. Ragged sheets where a row is shorter than row 1 should still hit a null cell and be refused. That matches the "refuse on missing cell" behaviour, and I'm not trying to support them.

The tests should use unpadded data. Three rows of three cells, not converted, should produce exactly those three records. A 3×2 sheet, converted, should produce [p, q, r] and [s, t, u]. The refusal tests should also lose their padding, so that a null or numeric cell in the last real row still returns false and leaves the table empty.